A user's works list goes stale once a download finishes. Someone can download artworks and then come back to the list, but it keeps showing what it loaded before until it is reopened. The list should reload on its own whenever a queued download finishes, for as long as the list is on screen, so the user sees current state without leaving and coming back.

Today WorkListFragment is a thin ListingFragment. It lists the works of the user given by "user id", or of the signed-in user, 30 a page from "initial_offset", and it opens at a jump target. Nothing tells it that a download has finished, so it never reloads. The app already has an AppBroadcastReceiver whose kinds select what it does, and kind 2 is probably the one that refreshes a list. QueueDownloadManager sends ACTION_DOWNLOAD_FINISH through LocalBroadcastManager. The simplest path is to reuse both: in onViewCreated, after calling super, register a kind-2 receiver for that action with this fragment as the target.

The receiver has to be tied to the view, not the fragment. Registering in onCreate, or never unregistering, would leak it or let it refresh a list whose view is gone. So I attach a ReceiverCleanup observer to viewLifecycleOwner.lifecycle, which should unregister the receiver when the view is destroyed. I still need to check that kind 3 is the local-broadcast unregister kind. Each recreation of the view registers a fresh receiver, and the old one is cleaned up with its view. The class comment should mention the reload. A test should send the finish broadcast while the list is visible and check that it reloads. It should also check that nothing happens after the view is destroyed.